The crop setup in the camera activity is hard to read. A value named height576 is really the preview frame's width. The box dimensions are called _xs and _ys, which look like the xs and ys fractions computed next to them. The result of BitmapUtils.saveImage is named as if it were a utility object, although it is what gets passed on to recognition. I want these names to say what each value is, so the crop maths can be checked against its comment. Behaviour must not change.

In the onReady callback, the code posts to the TextureView. It converts 576 and 768 dp to pixels as the frame size and 200 and 50 dp as the centred box size. From these it computes xs, ys, ws and hs, then rounds each to three decimals with DecimalFormat. Those fractions later crop the captured bitmap. The names fight the meaning. height576 is used as a width, as the divisor for xs and ws. _xs and _ys are box dimensions, yet they read like siblings of xs and ys. ws and hs also carry a needless "* 1". In the capture path, the value returned by BitmapUtils.saveImage is called bitmapUtils, even though it is handed to RecognizeService.recAccurateBasic. It is probably the saved file path.

I'm renaming rather than restructuring. The frame becomes frameWidth and frameHeight, the box becomes boxWidth and boxHeight, and the saved result becomes path. I also drop the multiply by one. Each formula keeps the same operands in the same order, and the box values stay converted with toDouble, so the arithmetic and rounding come out identical. I'm not pulling the dp values into constants or moving the computation, because that widens a readability fix into a behaviour review. The existing comment already documents the 576 by 768 frame and 200 by 50 box, and the new names now line up with it.

Nothing outside this file needs to change, because all the renamed values are locals. A test, if one is added, should pin the rounded fractions to what the comment states. That is about 0.326 for xs, 0.467 for ys, 0.347 for ws and 0.065 for hs. It should also confirm that the path passed to recognition is still exactly what saveImage returns, and that data.recycle() still runs only after saving.